When the bus feed returns only a single bus, only vehicle A's location gets updated. Vehicle B keeps a stale position even when that one bus is vehicle B. This happens in both places where the single-bus response is parsed. Vehicle B should be tracked correctly whenever it is the lone bus, so both tracked vehicles stay current.

The feed's "buses" node comes in two shapes: an array when there are several buses, and a single "bus" object when there is one. In the single-object path, reached through the JSONException fallback and again in a second parse path further down, the code compares the bus id only with vehicleId_A and writes vehicleLocation_A. The comment even says B keeps its previous location. So if the lone bus is B, its update is dropped. The fix is to run the same id check against vehicleId_B in both places and set vehicleLocation_B from that bus's lat and lon. I'm using two independent checks rather than an else-if. That way, if A and B happen to share an id, both still update, which probably matches how the array path treats them.

These locations are written on the socket callback thread and probably read from another thread, such as the UI or map. I'm marking vehicleLocation_A and vehicleLocation_B volatile so readers see the new LatLng reference. Each update replaces the whole object, so the reference swap is the only thing that needs to be visible. The comment also needs correcting. An empty vehicleId_B never matches a real id, so an unset B is still ignored. A test should feed a single-bus response whose id equals vehicleId_B and check that B's location changes while A's stays the same, with the same check for each parse path.